The binding classes set their TextView text through an unclearly named helper, android.support.v4.media.session.a_2.Q, which lives in a media-session package. We want them to use the standard data-binding text adapter, so the intent is readable and the code depends on the right library.

In CardItemBinding3, the dirty-flag checks in the binding method each call a_2.Q. For primaryText the mask is 0xA. For secondaryText it is 0x9. For the icon, cast to TextView, it is 0xC. Every call passes null, sometimes cast to String. The helper's name says nothing, and it sits in a media-session package. It is probably a text setter, but that still needs a look. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText using the same arguments. It is the canonical adapter the generated bindings expect. The masks, the casts and the null values stay as they are, so only the callee changes.

The same swap has to happen in every binding class that calls a_2.Q. ScheduleItemBinding also imports a_2, and that import has to become TextViewBindingAdapter. Once nothing references a_2.Q, I should check whether the helper can go. The icon cast still needs the mapped view to be a TextView at runtime. A test should bind each view with the masks above and confirm the text ends up empty, and that a view whose bit is not dirty is left alone.